When the link to the host drops, the page can be told the connection was lost more than once, and extra rescans may start. This happens when several messages are sent around the same moment, or when a message is sent after the loss. The loss should be reported exactly once, and the host found again.

Today sendTcpMessage checks outputStream and then launches each write on Dispatchers.IO, so several writes can run in parallel. When the socket dies, each write that fails clears isConnected, closes tcpSocket, and then runs the notify-and-rescan path. That path can run more than once. The outputStream is never cleared on failure, so later sends still get past the null check and fail again. A failed connect also leaves outputStream and the socket set from the attempt. I plan to run the writes on Dispatchers.IO.limitedParallelism(1) so they execute one at a time. A write that fails sets outputStream to null before the next one runs, and queued writes that find it null do nothing. In the connect catch block I close tcpSocket and null the stream. I prefer this to a mutex or a flag check because it keeps the existing launch structure.

The test closes the client and then the server, and waits for the loss. It then sends "{}" while the host is still down, brings a new ServerSocket up on 7368, and waits for CONNECTED. It checks that LOST appears exactly once and that the host receives HELLO again.